In the second step of password reset, both checkMobile and validateInputs keep their result in a local boolean named "falg", a misspelling of "flag" that also says nothing about what it holds. Please give it a name that states what the methods return, so the validation code is easier to read and maintain. Behaviour must not change.

Each method starts its local at false. It sets the variable to true only in the final else branch, after every check has passed. Earlier branches set a blue error span on resetUsername or resetNewPassword and leave the local false. The method then returns it. So the variable is whether the input passed validation. "falg" is a typo for the generic "flag", and even spelled right that name would hide the meaning. "valid" says exactly what the boolean returns are.

I could restructure the methods to return early from each branch and drop the local. That would touch the error-setting branches and widen a change that is only meant to be cosmetic. So I rename in place. The declaration, the true assignment in the else branch and the return change in both methods. The conditions and the error messages stay as they are. The variable is local, so nothing outside these two methods has to change. Any existing test of the validation paths should still pass unchanged: an empty mobile gives false with an error on resetUsername, and well-formed inputs give true.